The chat history reply handler pulls each part of a server reply through a helper that lives in an unrelated third-party library package with an unclear name. The reply handlers, gift dialog, voice recorder and transport code all lean on that helper. Readers cannot tell what the call does, and the app's own logic depends on a library's internal package. The helpers should sit in a clearly named place inside the app itself, and behaviour should stay exactly the same.

Today HistoryReplyCallback reads slots 0 through 3 of a reply through com.google.crypto.tink.shaded.protobuf.i1_2.u. Slot 0 becomes chatView.state2 after JsonUtil.o. Slot 1 is the message list, which the code reverses before merging. Slot 2 is the public chat title. Slot 3 is the last message id, and it falls back to "0" when null. The call is fully qualified, so nothing in the file says it is a reply accessor. Other classes call the same i1_2 methods for WAV encoding and transport logging.

I am moving these helpers into an app-owned Codecs class and giving the reply accessor the name replyPart. The name u means nothing to a reader, and replyPart says what the call does. I could add a local import of i1_2 instead, as ReplyHandler already does. That only shortens the call and keeps the dependency on a library's shaded internals. The call sites stay as they are: the same indices, the same null checks and the same "0" fallback. The only change in this file, besides the new import, is the method each call resolves to.

Every caller has to switch together: ReplyHandler, ReplyHandler2, VoiceRecorder (the wav encoding) and SwitchTask (the logging helpers s, m and k). I will probably need to check whether anything else still references i1_2. A test should confirm that replyPart returns the same slot values as before and that a missing slot still comes back as null. A second test should cover a history reply whose slot 3 is absent and confirm lastMessageId becomes "0". It should also confirm that an empty page sets historyComplete.